When the VPN is in a non-connected state, the notification shows the connected icon whenever one is configured, so users can't tell connecting from connected. The connecting icon should be shown when one exists. The connected icon should be used only as a fallback when no connecting icon is configured.

In applyStatusIcon, the non-connected branch first picks a connecting icon from iconIds. It prefers "connecting_rtl" when rtl is set and otherwise uses "connecting". Then a separate, independent if-chain runs and sets "connected_rtl" or "connected" whenever either key is present. Because setSmallIcon is called twice, the second call wins. The existing doc comment even describes this: the connected icon replaces the connecting one. That is the bug. The intent is clearly a fallback, so I join the two chains into one else-if sequence and rewrite the comment to match.

Edge cases: with no connecting keys, the connected icon still applies. With neither kind of key, the builder keeps whatever icon it had before. The order within the chain stays the same: connecting_rtl before connecting, then connected_rtl before connected. A test should set up iconIds with both connecting and connected entries and assert that the connecting icon is chosen. It should also check that the connected icon is chosen when only connected entries exist.